The test methods in ExplorerCompassFilterTest all begin with numbered prefixes like j1, j2, j3, and two different tests share j4. The numbers add nothing to the names, make them harder to read in test reports, and wrongly suggest that the tests depend on running in a fixed sequence. Please rename the tests so each name simply describes the behaviour it checks. No assertions, setup or test bodies should change. Each test already starts its own fresh game state, so the suite should pass the same way regardless of the order the tests run in.

Each test method in this class carries a prefix of "j" plus a digit ahead of a descriptive camel-case name: j1 for the mod-construction check, j2 for the filter button layout, j3 for the filter screen contents, j4 twice (the toggle-and-Done test and the Escape-discards test), j5 for the compass listing and j6 for options appearing after structures sync. The duplicated j4 shows the numbering does not give a strict sequence. The descriptive part of each name already states what the test verifies, so the prefix is noise.

What I need to confirm is whether anything depends on the prefixes. Every test I can see makes its own call to start, passing null, WORLD or an inline structure list, so each sets up its own state rather than relying on a previous test. The j6 test also nulls ExplorersCompass.allowedStructureKeys and dimensionKeysForAllowedStructureKeys before starting, which it does itself. I still need a look at the class header and at start to check for a method-order annotation or shared static state that would make alphabetical order matter. If order does matter, dropping the prefixes would hide that rather than fix it, and that should be fixed separately rather than kept by a naming trick.

I prefer stripping the prefix over renumbering, for example giving the second j4 its own number, because renumbering keeps implying an order the tests should not need and forces renames whenever a test is inserted. Adding a display-name annotation instead would also leave the awkward method names in stack traces and reports. A plain rename, lowercasing the first word, keeps everything else exactly as it is.

Nothing outside this file should reference these method names unless some build configuration or runner filter selects tests by name, which is worth a quick search. The tests themselves pin the same behaviour as before: Forge constructs the mod and the mixin applies, Filter sits at 65 71 between Sort by and Cancel, the filter screen lists dimensions and mods sorted and checked, toggles and Escape behave, and the compass list respects the filter.